The generated mutation classes no longer match the Apollo `Operation` contract. `serializeVariables` lacks the `withDefaultValues` parameter, and there is no root compiled field describing the selection set. Some classes even override members under single-letter names. The goal is for every mutation, including `AccountUpdateProfileMutation`, to compile against the current Apollo API and expose its response shape for normalized caching.

Today `AccountUpdateProfileMutation.serializeVariables` takes only a writer and custom scalar adapters. It writes "params" through the obj(false) input adapter, and the class supplies id, document and name but no root field. The Apollo runtime expects a third `withDefaultValues` Boolean on `serializeVariables` and a `rootField()` that returns a `CompiledField`. The cache uses that field to walk the response. So the class probably fails to override the interface correctly. Sibling mutations have the same gap, and some use opaque names like `a`/`b`/`c`/`d` instead of `adapter`, `serializeVariables`, `id` and `document`.

I'll add the parameter without using it here, since "params" has no default and must always be written. I'll build the root field as "data" typed by the schema `Mutation.type`, using `AccountUpdateProfileMutationSelections.accountSelections`. That selections object has to exist and match the document's top-level `account` field, so it still needs a check. Each sibling mutation gets the same treatment with its own selections. A test should serialize the variables and confirm that "params" is still written unchanged. It should also check that `rootField()` names "data" and carries the expected selections.